The collage image view and the gesture touch listener each have their own copy of the code that picks the live fingers from a touch event and works out the centre, the span and the angle between two fingers. This duplicated gesture maths should live in one place. Both classes must keep behaving exactly as they do now, so a future fix only needs making once.

CollageImageView.onTouchEvent builds a four-slot array from up to two pointers, skips the one being lifted on ACTION_POINTER_UP, and then computes the midpoint, hypot span and atan2 angle in degrees when it has collected four values. GestureTouchListener does the same pointer selection inside pointsInParent, maps the result into parent coordinates, and repeats the same centre, span and angle maths in onTouch. I plan to split pointsInParent so the pointer selection becomes a package-visible livePointers that returns an array of length max(n, 2). The geometry goes into centreSpanAngle. pointsInParent then just maps the output of livePointers. The view keeps its own event coordinates because it uses livePointers directly and skips the parent mapping.

One detail needs care. The view used to test n == 4. It now tests p.length == 4, which is the same thing because the array is sized to the count (at least 2). centreSpanAngle gives span and angle of 0 when there is a single finger. If every pointer is lifting, the padding gives zeros where the old code read zeros from the empty array. A test should check the centre, span and angle for one and two fingers, and that a lifting pointer is excluded.